In the staff evaluation screen, two local variables have uninformative names. One is `list`, which holds the tags for the selected star rating. The other is `jsonObject1`, which holds the payment-availability result. This makes the code harder to read and maintain. Rename them to describe their contents, and leave behaviour exactly as it is.

When the star count changes, the listener looks up `tagMap.get(starCount)` and stores the result in a variable called `list`. It then adds that into `tagList`, which is easy to confuse with it. In the payment-flag response handler, the parsed `data.result` object is called `jsonObject1`. That name says nothing more than that it is a second JSON object next to `jsonObject`. Neither name tells a reader what the value represents. I'll rename them to `starTags` and `payFlags` because those say what each one holds.

This is a purely local rename. The null check before `addAll`, the `notifyDataSetChanged` call, the `"Y".equals(...)` comparisons for `alipayFlag` and `weixinFlag`, and the `JSONException` handling all stay as they are. Both variables are scoped inside their blocks, so nothing outside needs to change. I just have to make sure the new names don't shadow any field with the same name in the activity, which I still need to check. No new test is needed beyond confirming that it compiles and that tag switching and pay-flag parsing behave as before.